In the member adapters, the EnterpriseInfo passed in is named as if it were the signed-in user (currentUser, currentMember). It is only used to look up the enterprise's super member, so the name misleads readers into thinking it describes the viewer. Rename it consistently across the member list, group member and member select adapters, with no behaviour change.

MemberListAdapter takes an EnterpriseInfo and stores it as currentUser. The only use I can see is comparing each member's getMemberId() against its getSuperMemberId(), and only when mode is not 0 and the value is non-null, to show or hide superMemberView. So the object describes the enterprise and who its super member is, not the person looking at the list. GroupMemberAdapter2 calls the same thing currentMember, and MemberSelectAdapter calls it currentUser. Two names for one concept, and both of them suggest the wrong meaning.

I will rename the field and the constructor parameter to owner in all three adapters, and update the comment in GroupMemberAdapter2 that names it. I am choosing a rename over a deeper rework, such as passing only the super-member id, because the constructor signatures stay the same apart from the parameter name. Callers therefore need no edits. The null-guarded paths, where a recycled view keeps its old badge visibility, stay exactly as they are. That behaviour is out of scope here. Some comments still say "current user", which is worth tidying. Nothing new needs testing beyond checking that it compiles and that the super-member badge still appears for the same member.